When a list item in the all-acceptance adapter has fewer images than the number of image slots already built for it, the image loop crashes with an IndexOutOfBoundsException. Separately, getItem returns the list size instead of the item at the position. Both should behave correctly.

The image-filling loop walks the children of viewHolder.imgContentLl. These are the slots that initImgs builds, getCount() of them. Slot i takes bean.imgs.get(i). The existing comment already admits the flaw: bean.imgs must have at least as many entries as there are slots, or get(i) throws. Since the loop is only guarded by bean.imgs being non-null and non-empty, a short image list crashes the row. The simplest fix is to also bound the loop by bean.imgs.size(), so it stops at whichever runs out first. I'd rather not rebuild the slots per row here. Slots past the image count are left untouched by this loop. Whether they show stale content probably depends on initImgs or on code further down, which still needs a look. I'll update the comment to match.

getItem currently returns the list size, or 0 when list is null. That is wrong for anything calling getItem, such as click handlers. It should return list.get(position), or null when list is null. A test should cover a bean with fewer images than slots and check that the row binds without throwing. It should also check that getItem returns the element at the given position.